Several Robolectric tests each restart the stub backend over a tweaked copy of the seed. Each one copies the same steps: read the bundled seed.json, edit the JSON, write it to a temp file, then start StubBackend on it. The copies have already drifted in small ways. We want one shared way to start the backend over a modified seed, so each test only states what it changes in the seed.

In EditProfileActivityTest, theDescriptionFollowsItsOwnPermission stops StubBackend, loads /stubs/backend/seed.json with JsonParser, and flips canEditPhone to false and canEditDescription to true on the clientEditPermission setting. It then writes the JSON to a temp file marked deleteOnExit and calls StubBackend.start(8787, 8788, file). The same boilerplate shows up with small differences in MyProfessionalBalanceTest, CheckPaymentAuthorizationTest, CartServiceActivityTest, RefundViewerTest and ReviewFlowActivityTest. For example, ReviewFlowActivityTest loads the seed through the class loader and passes StubBackend.HTTP_PORT and WS_PORT. Some tests call deleteOnExit before starting the backend, some after. CartServiceActivityTest already has a local startWith(change) helper, and it points to the right shape: a function on AppRun that takes a lambda over the seed JsonObject, applies it, writes the file and starts the backend on 8787/8788.

I'll put that function in AppRun next to the existing backend start. Then the edit-profile test just passes its permission tweak and drops the Gson and Files imports. One thing I need to check: this test calls StubBackend.stop() first, and the helper won't. So StubBackend.start over a running instance probably has to handle the restart itself, and I need to confirm that before removing the call. The test's behaviour should not change: the description stays writable while the phone stays locked. That keeps the existing assertions valid as the check.